The withdraw screen implements callbacks named onError2 and onFailure2, and those numbered names say nothing about what they handle. The view and presenter contracts it depends on are being renamed, so the screen must follow them. Loading withdraw info, showing failures, handling the submit response and requesting the fee must all behave exactly as before.

Today onError2 turns the response data into withdrawInfo and takes lineList from it for the route search dialog. onFailure2 calls finishRefresh(false) and shows the error message. onSuccess(MMResponse) handles the submit response: it closes the password and progress dialogs, shows a long toast and finishes the screen. The text watcher sends the trimmed amount to amountPresenter.calculateFee. The contracts now use different names. The two withdraw-info callbacks become onWithdrawInfoError and onWithdrawInfoFailure, the same rename AccountSelectBankCardActivity needs. The submit handler becomes onError, and the fee request on the presenter becomes onSuccess(String). Those last two names do not match what they do, which is unclear. Still, the screen has to implement and call the contract as it is defined, and I am not adding adapter methods.

Only names change; the method bodies stay as they are. The comment saying the fee result comes back in onSuccess(String, String) still needs checking against the new contract. Other implementers of these interfaces probably need the same renames, or they will not compile. A test should cover four things: withdraw info fills lineList, a failure shows errmsg and ends the refresh, a submit response closes both dialogs and finishes the screen, and entering an amount still triggers the fee request.